The device list is meant to cap preview selection at 36 video sources, but no test covers that limit. A regression could let a 37th source through, or could reject one while still changing the "Start preview" count, and nothing would catch it. I want a test that fills the selection to exactly 36 and then tries one more. It should confirm that the pick is refused with the toast "At most 36 video sources can be selected" and that the button still reads "Start preview (36)".

The existing tests in DeviceListTest drive the screen through helpers such as startLoggedIn, click, tapRow, expectRows and text, against a platform description that PlatformServer loads. The 36-source cap and its toast are probably already enforced in the device list code. What is missing is a test that holds that boundary in place. No production change should be needed, but I still need to confirm that the toast wording matches exactly.

Reaching 36 by tapping 36 single rows would be slow and noisy. I will instead write a temporary platform file with three folders, each holding one device, with 20, 16 and 1 channels. Using select_all in the first two folders lands exactly on 36, which tests the boundary and not some number near it. The single channel in the third folder is then the 37th pick. Each folder needs a click on R.id.root to go back up, and a wait for select_all to appear before tapping it, since that control may show only after the folder's contents load. The file is built with File.createTempFile and Files.write, so the test needs the java.io and java.nio.file imports and must declare IOException.

The test should check three things: the count reads 36 before the extra tap, the latest toast carries the limit message after it, and the count is still 36 afterwards. That last check proves the refusal really rejected the pick and did not just show a warning. I assume the channel row is labelled "Device 2:1", meaning the device name followed by a one-based channel number. I still need to check that against how rows are labelled for channel index 0.